The shared coroutine task class that several screens use does not build, and its mouse-wheel and cart branches work against the wrong types. The wheel-scroll case treats its argument and scroll state as types that do not match what callers hand it. The direct-scroll case does the same. The cart case sends something other than the cart-opened event instance. Some symbols the file uses also resolve to the wrong packages or not at all. The file should compile, and each of these cases should run against the objects its callers actually pass.

Case 10 in `CoroutineTask` is the wheel-scroll loop. It casts its argument to `ServiceHolder`, but the holder that owns `events`, `density`, `scrollState` and `process` is the mouse-wheel logic in `app.scroll`. The loop hands `holder.scrollState` to `process` as an `InteractionSourceState`, and case 11 calls `scroll(InputPriority.UserInput, …)` on an `InteractionSourceState` as well. The object that has that scroll method is probably `ScrollingLogic`. So I need to cast the argument to `MouseWheelLogic`, and both the scroll-state and captured-value casts to `ScrollingLogic`. The loop stays as it is: it receives one `ScrollEvent`, converts the start and end offsets with `toPx`, and calls `process`. The `finally` block that clears `activeTask` stays too.

Rather than rename every call site, I'll import `androidx.compose.foundation.MutatePriority as InputPriority`, so the existing `InputPriority.UserInput` reference resolves to the real priority. The file also needs imports for `toPx` and `readyState`. `Metadata` should come from `app.navigation3` instead of `app.callback`. Elsewhere in the project, the `EventHandler` typealias, `(Any?) -> Unit`, is being introduced in `app.dispatch`. This file's imports of it and of `ScrollEvent`, `PixelDensity` and `ScrollDefaults` probably still need a look.

In the cart branch, after the 150 ms delay, the handler is invoked with `OnCartOpened` itself only when `UiState.selection` is null. Given how the type is declared, the event value is probably its `INSTANCE`, so I'll pass that. Tests should pin down three things. First, case 10 calls `process` with the `ScrollingLogic` state for each received event, and it still clears `activeTask` when cancelled. Second, case 11 scrolls at user-input priority. Third, the cart case sends `OnCartOpened.INSTANCE` only when nothing is selected after the delay.